The version 1.1.x stack no longer builds against the current event delegate interface and protocol packet classes. It calls delegate callbacks that the interface does not declare, builds an audio-focus packet type and navigation fields that have been reworked, and reads custom-message fields by names that are out of date. The stack needs to compile again and keep forwarding compression overrides, audio responses, audio type requests, Bluetooth address and firmware messages, and navigation destinations to the head unit side. Without that, nothing that depends on the stack can be built or tested.

Right now the stack hands head-unit events to eventDelegate with the names onCompressionChanged and onAudioTypeRequested. handleClientAudio turns the two audio level bytes into AudioLevelOne and AudioLevelTwo before it calls onAudioResponse. The delegate interface now declares onCompressionOverride(int), onAudioResponse(int, AudioFocusEvent, AudioFocusReason) and onAudioTypeRequest(AudioType), so those calls no longer line up with anything. I will move the calls to the declared names and types and not add adapter methods on the interface. Keeping the old names next to the new ones would give implementers two sets of callbacks to keep in sync, and the interface already documents the new ones. In handleOverrideCompression, clientData.setOverrideCompression still runs before the null check on the delegate, so the compression is stored even when no delegate is registered. I am only renaming the call inside that check.

In handleClientAudio, AudioFocusEvent.fromValue and AudioFocusReason.fromValue replace the old enum lookups on levelOne and levelTwo. I should check what both return for a byte they do not know, because that value goes straight into the log line and then to the delegate. handleAudioTypeRequest keeps using AudioType.fromValue and only changes which callback it calls.

The custom message handler switches on clientCustomData2.metadata.type and, for the firmware-version-E case, cuts the text with length.value. Both fields are now reached through accessors, so I use metadata.getValue() and dataLength.getValue(). The control flow does not change: case 1 still returns after passing the MAC address, and the other cases still fall through to sendExtras. The substring still depends on the declared length not being longer than the data, which needs a look but is not new.

sendAudioFocusRequest builds a PacketAudioFocusRequest and gives volume and duration new UInt162 and UInt322 objects. The packet the stack sends for this request is now PacketServerAudio, and I set values on its existing volume and duration fields with setValue. That only works if PacketServerAudio creates those fields when it is built, so I will check its constructor before I depend on it. Otherwise this path throws a NullPointerException the first time audio focus is requested. sampleFormat and channelCount are still assigned directly.

The navigation path fills a Placemark from the destination container. Its old getters (getName, getDescription, getPhone and the rest) are gone, and the container now only offers address parts: country, region, postcode, city, street, cross street and house number. I fill the seven Placemark slots from those getters in the order the slots are declared, because that keeps the packet complete and the code compiling. The match between fields is not natural, though: latitude and longitude end up holding postcode and street. Whoever reads these fields on the head unit side should check the mapping, and I will raise it rather than treat it as settled. The Location part with the zeroed Int8 and Int64 fields stays as it is.

Other code has to move at the same time. The test session's delegate stub needs empty bodies for the three new callbacks so it still implements the interface. The frame encoder and ClientDataV11x also follow the renamed framebuffer and pixel-format accessors, but they are outside this class. Tests should check that a compression-override packet stores the value and reaches onCompressionOverride, and that it is still stored when the delegate is null. A client audio packet should produce the expected AudioFocusEvent and AudioFocusReason. A custom message of type 1 should call onEndpointMacAddressReceived without putting extras. The audio focus request should carry the given requestId in duration and a volume of 0.